The order-pay observers reach the fragment's view binding through an accessor with an unclear numbered name, getBinding26(). Other fragments do the same with their own numbered variants, such as getBinding4, getBinding29 and getBinding59. These names say nothing about what they return, and they make the observer code hard to read and keep in order. Each fragment's binding should be reachable through one plainly named accessor. The behaviour of the observers must stay exactly the same.

Today OrderPayObserver3 handles two cases. For a BankAccount it sets the visibility of tvBankName and tvBankAccount, with a null check on each, since both are nullable in the binding. When the account is present it also sets the text, using "bank - account" for the account line. For a String it sets tvName. Every access goes through this$0.getBinding26(). The numbered suffix carries no meaning and differs from fragment to fragment. So the fix is a rename to getBinding() at every call site, not a wrapper or alias next to the old name. An alias would leave two names for one thing.

The rename has to happen together across the project. OrderPayFragment must expose getBinding(). OrderPayFragmentObserver2 and OrderPayFragmentLambda use the same accessor and change too. Other fragments with their own numbered accessors, such as ReceiptsCreateFragment, AddNewProductFragment, CreateCustomerFragment and the history fragments, are probably renamed the same way, and any caller I miss will fail to compile. The logic is unchanged: the null checks, the visibility rules and the text formatting all stay as they are. The propertyDelegates reads stay here, though some unused ones elsewhere can go. A test should pin down that a null account hides both views and leaves their text alone. It should also check that a present account shows "ABC - 123456" in the expected form, and that the name string reaches tvName.